Nothing in the tests checks that turning the screen off actually reaches the app-lock logic. The screen-off broadcast is supposed to travel through the monitor receiver and the EventBus and arrive as a LockEvent. If that path silently breaks, locked apps may not re-lock when the screen goes off. A test should exercise this end to end in the JVM test suite.

The shared-helpers test class runs under RobolectricTestRunner and today covers only things like PermissionUtils.hasNotificationAccess, which it checks by flipping the enabled_notification_listeners secure setting. The screen-off path has no coverage. That path starts at MonitorReceiver's inner ServiceReceiverInner, which handles Intent.ACTION_SCREEN_OFF, and probably posts a LockEvent on the default EventBus. The type code I expect for screen-off is 4099, and I will pin the assertion to it, but I still need to confirm that against the receiver.

I'd rather not mock the bus. The real EventBus.getDefault() is a better choice, because the subscriber registration and @Subscribe dispatch are exactly what could break. The subscriber needs to be a public static nested class with a public annotated method so EventBus can find it through reflection. Delivery is probably synchronous on the posting thread, so I can read lastType right after onReceive. Because the default bus is shared across tests, unregistering has to happen in a finally block, otherwise a failing assertion would leave the subscriber around. The test needs imports for Intent, EventBus, Subscribe and MonitorReceiver, and I'll pass the Robolectric application as the context.